Upvoting a comment in the news comment list can credit the wrong comment. The upvote waits for anonymous login and then for the network response. If the list scrolls in that time and the holder is rebound, the increased count and the selected state land on whatever comment the holder now shows. The vote must always apply to the comment the user tapped, and it must only show on screen while that comment is still displayed.

The up-vote path in NewsCommentHolder reads mComment at two points after the tap. The first is inside the flatMap, where the request's userid and commentid come from mComment.getComment(). The second is in the success callback, where up is incremented, upordown is set to 1, and mTvUp is updated. Both run asynchronously, the first after anonymous login and the second after the vote request. By then the RecyclerView may have recycled this holder and rebound it, so mComment can point at a different NewsComment. The request can then target the wrong comment, and the wrong model gets the count.

I capture the tapped comment in a final local, voted, next to the existing list capture, and use it everywhere. The model update on voted stays unconditional. That way a later rebind of the original comment still shows the vote, which the existing comment says is the point of storing it on the model. The view update happens only when mComment == voted, meaning the holder still shows that comment. I could unsubscribe mUpSubscription on rebind instead, but that would drop a vote the user actually made. A test should tap up, rebind the holder to another comment before the response arrives, and then check two things. The original comment's up goes from 5 to 6 with upordown set to 1. The new comment's model and mTvUp stay untouched.